In WuXingStrength, the local table of per-month coefficients is called xiishenValues. That name suggests xishen (favourable element) values, but the table actually holds month-based strength multipliers for the five elements. Please rename it so the code says what the table is for.

The method declares a 2D double array, xiishenValues, with one row per month branch. Each row holds coefficients for wood, fire, earth, metal and water. The row is picked by fourPillars.getMonthZhi().getBranchByOffset(-2).getIndex(), and the values then scale the strengths accumulated from the pillars. The comment above the table already says it is indexed by the month branch after a −2 offset. The name, though, points to xishen, which is a different concept in this domain, and the double "ii" is unclear as well. Calling it monthCoefficients matches what the comment describes.

This is a pure local rename. The declaration and its single lookup site change, and the coefficients, indexing and later logic stay the same. Since the array is local, no other code should be affected. Existing behaviour tests for the dominant-element result should pass unchanged.